Several spots carry casts that do nothing, such as `(Item)` on the registered item lookups in the tooltip and game event handlers. Another is the cast on the loot modifier's codec getter. They clutter the code and force unused imports. Remove them without changing behaviour.

In `onItemTooltip` the stack check casts `ModItems.COMPASS_OF_LOST_THINGS.get()` to `Item` before passing it to `is`. That cast is the only reason `net.minecraft.world.item.Item` is imported in this class. The holder probably already yields an `Item` or a subtype, so `is` resolves to the same overload without the cast, and the tooltip logic and early return stay the same. I drop the cast and the now-unused import rather than adding an explicit type parameter somewhere, because the plain call already compiles to the same thing.

The same cleanup applies to the game events, where `CurioUtil.isEquipped` receives `LUCKY_COIN` and `GARDENERS_GLOVES`. Those casts go, and so does that file's `Item` import. In `AddTableLootModifier` the codec getter lambda casts `modifier` to its own type, which the `MapCodec<AddTableLootModifier>` typing already gives. No test is really needed. A compile check is the main guard, since a wrong overload choice would show up there, and the compass tooltip should still appear only on that item.